Switching between the dynamic and info tabs on a user's home page fails. The tab colours are blank strings, and the view tries to parse them as colours, which throws. A blank colour should leave the tab text in its own colour instead. Switching tabs must then work, and the indicator visibility must still change as before.

Both tab-selection paths in UserHomePageTabView style the tab labels from blank colour strings. One path calls dynamicTabText.setTextColor(Color.parseColor("")) and infoTabText.setTextColor(parseColorOf("")). The other passes Color.parseColor("") into setDynamicTabTextColor and setInfoTabTextColor. Color.parseColor cannot make sense of an empty string and throws, so selecting a tab fails before it reaches the indicator visibility changes that follow. I am not sure what parseColorOf does with an empty string, but routing every label through one path removes the doubt.

I will add a small private static helper that takes the TextView and the colour string. It calls setTextColor only when TextUtils.isEmpty is false. An empty value then leaves the colour set in the layout in place, and a real colour string is still applied. I prefer this to a fallback colour, because I do not know the right default and the layout already has one. After this, setDynamicTabTextColor and setInfoTabTextColor are no longer called from these paths. Whether anything else still uses them needs a look.

The same blank-colour parsing appears in CertListActivity and ChooseBottomDialog, so they get the same guard. A test should select each tab and check three things: no exception, unchanged label colours while the strings are blank, and indicator visibilities that still flip.